Every upload failure path in PublishPhotoActivity handles the error the same way: it closes the loading dialog and shows the "上传失败" toast. That handling is copied separately into four callbacks: a request error, two storage-upload replies that are not OK, and an image-compression error. Any future change to failure handling has to be made in all four places, and missing one would leave the failure paths behaving differently. The goal is a single shared failure behavior that stays exactly as it is today.

Today the same two statements, lDialog.close() followed by ToastUtil.show(PublishPhotoActivity.this, "上传失败"), appear in four callbacks. One is onError(Throwable ex, boolean isOnCallback) of a request callback. Two are the complete(key, rinfo, response) handlers that check !rinfo.isOK(), one inside setImageToViewbg and one in the single-bitmap upload. The last is the compression listener's onError(Throwable e), which also logs the message first. The copies are identical now, but nothing keeps them that way.

I'll pull the pair into one private method on the activity and call it from each spot. The four callbacks come from three unrelated interface types, so a shared base callback or wrapper doesn't fit naturally. A plain method reached through the enclosing instance is the smallest step that works. Each call site keeps its own surrounding logic. In both complete handlers the return after the failure stays, so a failed upload still doesn't record a key or go on. The Log.e call in the compression error stays where it is.

Behavior should not change: the order is still close then toast, with the same text. If several images in setImageToViewbg fail, each failure still closes the dialog and shows a toast, just as before. I'm not altering that here. A test should pin down that each of the four failure paths closes the dialog and shows "上传失败", and that a complete handler with a non-OK response still stops before touching sList or continuing the publish.